The React Native bridge for Pellatro maps has several gaps. Asking for places with an empty id list does not give back an empty list. Venues with a fractional floor, such as the museum's mezzanine at 0.5, get their floors and layers out of order. JSON booleans are dropped, and large whole numbers such as millisecond timestamps are mangled on their way to JavaScript. Unmounting the map component leaves its map view alive. Each of these should behave correctly, and tests should lock in the correct behaviour.

Floors and layers come first. getVenue and getLayers sort with a comparator that returns (int) (o1.getFloor() - o2.getFloor()). A difference of 0.5 truncates to 0, so a mezzanine at 0.5 compares equal to floor 0 and keeps the server's order. The museum's server data lists the mezzanine first. The floors code also removes duplicates by relying on equal floors being next to each other. A wrong order therefore gives a wrong floors list as well. Double.compare in both comparators fixes it, and the null handling around them stays as it is. In the test I assert the museum's floors as exactly 0.0 then 0.5. For its layers I check the full list of names, "Gallery level" then "Mezzanine", and not just the first one.

Next, getPlacesForIds with no ids. It passes new Place[ids.size()] and index 0 into the recursive getPlaces helper. With an empty array that path probably never resolves the promise, though I still need to check exactly what it does. The simplest fix is to resolve right away with an empty converted array when ids.size() is 0. The test calls it with an empty JavaOnlyArray and expects size 0.

RNMapUtil's JSON reading only turns Float and Double into doubles. Every other Number goes through putInt or getInt, so a Long like 1700000000000 is truncated. Booleans match no branch and are silently dropped. I add Long to the double branch and add a Boolean branch, in both the object reader and the array reader. A small Integer like 2 should still come out as an int. There is also a slip when a list element is turned into a nested map. The code checks array != null where it should check subMap != null, so an element toRNMap cannot convert is probably pushed as a null map. Maps already leave such values out, and arrays should do the same. The new test converts an object with a boolean, a timestamp, and a mixed array of false, 2 and 3000000000. It also converts a list holding 5L and "a", which should come out as just "a".

Unmounting is the larger lifecycle change. RNPellatroView registers an anonymous LifecycleEventListener and never removes it. The view manager has no onDropViewInstance override, so the map view is never destroyed when the component goes away. I keep a reference to the listener and remove it on drop. Then I reuse syncMapviewLifecycle with LIFECYCLESTEP_DESTROYED, so only the missing pause, stop and destroy calls are replayed. Writing a separate teardown would risk calling them twice.

That review shows two more problems. A map that was never started, brought down to PAUSED, should get onStart first so that stop and destroy are balanced. The replacement path in the view calls pellatroView.onDestroy() and then syncs to DESTROYED, which destroys a started map twice. It should call onDestroy directly only when the map was never started.

While in the view manager, I also see that setDirections calls getString("directionId") even when the key is absent. I guard that with hasKey. For the unmount test, I find the MapView among the PellatroView's children and call viewManager.onDropViewInstance. Then I assert mapView.isDestroyed(), before the existing stale-context checks run.